The goods comment screen mishandles ratings and photo uploads. Half stars are dropped from the score: 3.5 stars shows and sends 6分 when it should be 7分. Posting waits only on the first photo slot and only until any one upload succeeds, so a comment can go out while the second or third photo is still uploading. If the first photo's upload fails, posting stays blocked for good while the photo still sits in its slot. Posting should wait for every picked photo to finish. A photo whose upload fails should leave its slot, so the slots show only photos the comment will actually send.

Today the rating listener casts the float rating to int and then doubles it. Any half star is cut off before doubling, so 3.5 becomes 3 and then 6分, and `star` carries the same wrong value to the server. Doubling first and casting afterwards keeps the half: 3.5 gives 7. Since the rating bar probably moves in half steps, `v * 2` should come out whole. The field comment describing `star` as twice the whole stars has to lose the word "whole".

The upload gate is the bigger problem. `onClick` refuses only when `mImage1` has a drawable and `flag` is false. `flag` is a single boolean that the first successful upload sets, and nothing ever clears it. That causes three faults. A picture only in slot two or three is never waited for. Once any upload succeeds, the others are no longer waited for. A failed upload for slot one leaves `flag` false while the picture stays on screen, because `onFailure` is empty, so the user sees "图片上传中！亲" forever. Checking the drawables of all three slots would still depend on what the views show, and a shown picture says nothing about an upload still running. I would rather count the uploads in flight. `uploadDescribe` raises the count before calling `uploadAvatar`, and both `onSuccess` and `onFailure` lower it. Posting is refused while the count is above zero. That covers any slot and any number of photos picked at once.

On failure the photo should also leave its slot. I find the slot by looking up the failed `uri` in `uris`, which means the parameter has to be final. If the user has since picked another photo into that slot, the lookup misses and I leave the slot alone. I cancel any pending Picasso request for that view before clearing it, so a late load cannot paint the photo back. I skip all of this when `getView()` is null, because the fragment may have lost its views by the time the callback arrives. One limit remains: if the same photo sits in two slots, `indexOf` only finds the first. `pics` still grows only on success, which matches "shows only what is sent".

Tests should pin down several cases. A 3.5 star rating must display and send 7分. Posting must be refused with the upload toast while a photo in slot two or three is still pending, even after an earlier upload has succeeded. A failed upload must empty its slot and let posting go ahead. A failure for a slot that has since been refilled must leave the new photo in place.